When the user taps submit on the "new update" bottom sheet on the home screen, the dialog reports a true result and then, on dismissal, also reports false under the same key. Listeners can end up seeing false after a submit. A submit should come through as true only. Swiping the sheet away or any other dismissal without submit should still report false.

Right now onSubmitClick sends the update analytics, sets a true fragment result under REQUEST_KEY, and calls dismiss(). onDismiss then unconditionally sets a false result under the same key. Whether a listener ends up with true or false depends on whether it has already consumed the first result. If it hasn't, the false result probably replaces the pending true, so a real submit can look like a cancel. The existing comment even admits this race.

The simplest fix is to remember that submit happened and have onDismiss skip the false result in that case. I'll add a private submitted boolean, set it before setting the true result, and check it in onDismiss. I'd rather not move the true result into onDismiss, because submit-then-dismiss ordering and the analytics call should stay as they are. Other dismiss paths, such as swipe or back, leave the flag false and still report false. A test should check that submit yields exactly one true result, and that a dismiss without submit yields false.